The provider lambda that builds the splash view, the saved-state view model, the password-guard dialog's listener, the borrow/repayment "back to home" actions and the connection ping no longer compiles against the current app and library types. It depends on things that are probably no longer available: the splash view provider's internal view class, the saved-state extension, the old password-guard dialog and its listener interface, the main view model's screen-type switching, and the connection's fail method. Each branch needs to do the same job through types and APIs the app still has, so the module builds and these screens keep working.

ProviderLambda switches on `kind` and produces a value from `receiver`. Several branches reach into types that no longer line up. Kind 0 casts the receiver to `SplashScreenViewProvider.ViewImpl` only to get its activity for `View.inflate`. Kind 1 reads the `savedStateHandlesVM` extension on a `ViewModelStoreOwner`. Kind 9 casts to `WebPasswordGuardActiveErrorDialog` and its nested `IEventListener`. Kinds 14 and 15 call `mainViewModel.changeScreen(ScreenType.HOME, 0)`. The ping branch calls `connection.failConnection(e)`. The surrounding code is moving onto public androidx types, such as `CreationExtras` in the creation-extras helper, so I want each branch to rely on things the app still has.

For kind 0 the inflate call only needs a context. I'll make the receiver the `Activity` itself and keep the layout and the null parent, so the view still comes back detached as the comment says. This changes what callers must pass for kind 0. Every place that builds a `ProviderLambda(0, …)` needs a look to make sure it hands over the activity and not a provider view object, or the cast will throw.

Kind 1 is the awkward one. The saved-state-handles view model is internal to lifecycle, so I can't name the type. One option is to rewrite the caller to avoid it. But the rest of the saved-state plumbing probably expects that exact instance in the owner's store. So I'll ask a `ViewModelProvider` with `NewInstanceFactory` for it under the library's own key, `"androidx.lifecycle.internal.SavedStateHandlesVM"`, loading the class by name. Reusing the same key means I get back the instance the library already stored, not a duplicate. There are risks. The cast to `Class<ViewModel>` is unchecked. Loading by name fails with `ClassNotFoundException` if the class is renamed or stripped at build time, so a keep rule probably has to be checked. `NewInstanceFactory` also needs a public no-arg constructor, which I still need to confirm.

Kind 9 keeps its shape: the dialog's parent fragment is the listener. The dialog is now `WebPasswordGuardErrorDialogFragment` and the listener is `AccountActionCallbacks`. The hosting fragment must implement that interface. Otherwise the cast fails just as it did before. I also need to make sure every host was moved to the new interface.

For kinds 14 and 15 I'll stop routing through the main view model. Instead each fragment navigates with `findNavController().navigate(...)` to the home destination. The R class has to be fully qualified as `jp.co.solratia.cydedex.R`, because the splash screen library's `R` is already imported for the layout. The home id must exist in the graph reachable from both fragments, or `navigate` throws. Going to home may also leave the borrow or repayment screen on the back stack where `changeScreen` did not. That is worth checking against the graph's pop behaviour.

On a ping write failure I'll call `connection.close()` where `failConnection(e)` was called before. The connection still ends, but the `IOException` is no longer passed along. So I need to check that close still tears down pending streams and that nothing downstream relied on seeing the cause.

Tests should cover each branch. Kind 0 returns an unattached `ViewGroup` inflated from the activity. Kind 1 returns the same instance on repeated calls, and the same instance the lifecycle library uses for that owner. Kind 9 returns the parent fragment as the callbacks. Kinds 14 and 15 leave a test nav controller on the home destination. A failing ping write closes the connection.